The sheet scanner calls OpenCV's Mat through short, unreadable method names (i, f, b, g). These names do not match the OpenCV Java API and are hard to follow. The scanner should use the library's real Mat methods. The detection and crop behaviour, the rotation flag and the result handling must stay exactly as they are, so that it builds against a standard OpenCV dependency.

Today the border detection and crop paths in SheetScanner take a Mat from Utils.bitmapToMat and pass a native handle to findBorders and getImage through mat.i(). They free matrices with f() and compare output.b() with output.g() to decide rotation and bitmap size. Going by how they are used, i() must be the native address, f() the release, b() the column count and g() the row count. I map them to getNativeObjAddr(), release(), cols() and rows(). The logic stays as it is. For a non-zero result, a portrait output (cols less than rows) returns the original bitmap with rotated true and frees output first. Otherwise a result of 1 means not rotated, anything else means rotated, and the bitmap is built as cols by rows in ARGB_8888. A zero result keeps the original and marks it rotated.

The one thing to get right is the cols/rows order. If it is swapped, the portrait check flips and the bitmap comes out transposed, so a test should feed a known landscape and a known portrait result and check the rotated flag and the bitmap width and height. I need to check whether the other Mat call sites and the build's OpenCV dependency also use these short names and need the same renaming, along with any native side that expects the address.